The rounded panel builder has two misleading setters. Its border-width setter silently does nothing, because the quad has no border. Its alpha setter is only ever called with 1.0. Remove both, and have every caller use only the parameters the quad actually honours.

Right now CapeBuilder keeps a private alpha field. When that alpha is not 1.0, build() rescales all four palette colours. setBorderWidth only returns this, and its own comment says the quad is drawn without a border. In HeartGlow, BetterHud and InventoryPanel every caller passes setAlpha(1.0), so the rescale branch is never taken. Callers that do want a fade, like BetterHud's bars, already apply ColorUtils.scaleAlpha to the colour themselves. Making a border actually work is not an option, since RoundedGlowQuad takes only size, shape, palette and scale. So I drop both setters and hand the palette through to the quad unchanged.

Each call site switches to setScale. Passing 1.0 matches the builder's default scale, so those panels should draw exactly as before. AccountsPanel.renderPanel passed 1.15 as a border width, which did nothing. As setScale(1.15) it will actually change the panel, so I still need to check how RoundedGlowQuad uses scale and confirm that result is what we want. Other callers I haven't updated will fail to compile, which tells me where to look. A test should check that the palette reaches the quad untouched and that output at scale 1.0 stays the same.